On a hotel's plan list tab, the plan filter does not behave as it should. Opening it should list the plan features the search offers, such as Breakfast and Free cancellation. Picking one and applying should leave only the matching plans, so "Stay with breakfast" stays and "Room only, non-refundable" goes. The filter icon also has no accessible label. Users need this to narrow down plans. It should be covered by a UI test.

Today `HotelViewModel` rebuilds the provider filter list on every emission of `mergedFilters`. It just takes `filterList` and appends the sort item from `getProviderFilterListFromDeepLink(listOf(sortByString))` at the end. The plan filters that arrive through `mergedFilters` are mapped over but never used in the result, so a chosen plan feature probably never reaches the list that filters the plans. I want to move that construction into a separate helper that takes `mergedFilters`, `sortByString`, `filterList` and the view model. The helper should put the sort item first and fold in the plan filters. Building it outside the inline `map` keeps the lambda small and lets the ordering rule live in one place. I still need to check how the plan-filter values are merged with the stored filter. In `FilterRow` the filter icon has a null `contentDescription`, so neither accessibility nor the test can find it. I'll give it the `Provider_Info_Filter_Filter_Title` string.

The test in `ProviderPlanTabTest` should follow a real flow. It searches Japan for two nights, opens "Harbor View Tokyo", goes to the plan list tab and taps the "Filter" item. It should assert that the destination is `providerDetailFilterFragment` and that "Plan features", "Breakfast" and "Free cancellation" appear. Then it picks Breakfast and applies through the "Info filter menu" button. Since that label's full text varies, the test matches it by prefix. Finally it asserts that "Stay with breakfast" remains and "Room only, non-refundable" is gone.